Null and equality checks throughout the UI and lifecycle code go through an unclear helper, ue.k_2, with calls like k_2.e, k_2.a and k_2.b. Class names go through ue.w_2.a(...).c(). A reader cannot tell what these calls do without opening the helper, so code such as the ad-unit comparison or the edit-command description is hard to review. These call sites should use the standard, self-describing Kotlin runtime equivalents. Behaviour must stay exactly the same: the same parameter names in the null checks, the same equality semantics, and the same class-name fallback.

In this file, EffectLambda checks parameters with k_2.e(value, "name"). Examples are the adView, the "$this$LazyRow" scope, the text "it" and the "$this$DisposableEffect" receiver. It compares the ad view's unit id against adProviderConfig.bannerUnitId with k_2.a, and only reloads when they differ. It asserts non-null on scopeMap and its b field with k_2.b inside the synchronized block. For an unrecognised edit command, it builds its name from ue.w_2.a(command.getClass()).c(), falling back to "{anonymous EditCommand}" when that is null.

The problem is readability, not behaviour. The helper names say nothing, and the same ones appear across the other files too. Examples are BranchingLambda, MovieDetailScreen, SeeAllButton, ViewFactoryLambda and the androidx.lifecycle classes. From how they are used, k_2.e is probably a parameter null check, k_2.a a null-safe equals, and k_2.b a plain non-null assertion. w_2.a(...).c() probably yields a KClass and its simple name. Those roles match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, areEqual and checkNotNull. The name lookup matches Reflection.getOrCreateKotlinClass(...).getSimpleName(). I'll still confirm that the helpers really behave like this, for example that k_2.a treats two nulls as equal. The ad-unit check relies on that when both ids are null.

I'll swap to the Intrinsics and Reflection calls directly rather than keep ue.k_2 and just rename it. A rename would still leave a project-local copy of runtime code that readers must trust. The standard names are already familiar to anyone who reads Kotlin-on-JVM output. The string arguments stay exactly as they are, because they end up in exception messages. The null-name fallback for the edit command also stays. getSimpleName can return null for anonymous classes, so that branch is still needed.

This file needs its imports adjusted. It drops ue.k_2 and adds Intrinsics and Reflection. The ue.w_2 reference is fully qualified, so it has no import to remove. The same replacement has to happen in every other file that uses ue.k_2, and I'll search the whole project for both helpers. Once nothing references them, it is worth checking whether ue.k_2 and ue.w_2 can be deleted. I'll only delete them if they are truly unused.

Tests should pin down behaviour that must not move. The ad view should not call setAdUnitId when the unit id already matches, and should call it once when it differs. A null parameter should still throw with the same parameter name in the message. An anonymous EditCommand subclass should render as "Unknown EditCommand: {anonymous EditCommand}". A named unknown command should render with its simple class name.